The age calculated from a birthday comes out one year too high. Someone born exactly 30 years ago today is reported as 31, and a baby born earlier this year is reported as 1. The result should be the ordinary completed age in years. That means the year difference, less one if this year's birthday has not arrived yet, and 0 for anyone born this year. Anything that relies on this age, such as age gating, currently misclassifies users.

getAgeFromBirthTimeWithSplit compares the birth year, month and day with today's calendar date. When the year difference is positive, it returns yearMinus before this year's birthday and yearMinus + 1 once the month and day have been reached. When the year is the same, it returns 1 once the birthday has been reached. So every nonzero result runs one year ahead of the completed age, which is the usual meaning of "age". The fix keeps the branching as it is and shifts each nonzero result down by one. With a positive year difference, the result becomes yearMinus - 1 when monthMinus < 0, or when the month matches and dayOfMonthMinus < 0, and yearMinus otherwise. The same-year branch returns 0 everywhere. I'm keeping the existing structure rather than rewriting it to a single "subtract one if the birthday hasn't come yet" expression, so the change stays small and easy to check against the old behaviour.

The class doc and the inline comments describe the old "plus one" rule and the example of 30 and 31. They need to say "less one before the birthday", with 29 and 30 in the example. A future birth year still returns 0. Tests should pin the day before the birthday, the birthday itself (dayOfMonthMinus == 0 counts as reached), the day after, a same-year birth, and a future year, for each input form.